Sharing and the APK update flow in SharePresenter are out of step with the rest of the app. Other presenters and activities already build unique file names from one shared place, but this one still uses its own source when naming uploaded audio. Before downloading an APK it also checks for and deletes an old copy through utility calls whose names are unclear. Uploaded audio should be named the same way as elsewhere, keeping the source's audio extension. A leftover APK at the target path should be removed before a new download starts, and the code should be easy to read.

SharePresenter does two things that matter here. In the upload path it builds the OSS object name from AppUtils.generateUniqueId() plus the extension that StringUtils.getAudioExtension returns. It then appends that name to accountBean.getFile_dir(). In downloadApk it builds the target path from AppPaths.downloadDir and the file name taken from the URL. If a file is already there, it deletes it through com.blankj.utilcode.util.b0_2.h0 and b0_2.p, then shows the "downloading" toast and subscribes. What those two calls mean is unclear from their names alone.

The same work elsewhere, in AudioFilePresenter and AudioSpeedActivity, now goes through AppUtils2, and AppPrefs uses com.blankj.utilcode.util.FileUtils for file handling. So I switch the unique-id call here to AppUtils2.generateUniqueId(), which gives shared uploads the same id source as recordings and speed-changed files. I keep the extension and the directory prefix as they are, so only the id source changes. For the APK check, I use FileUtils.isFileExists(path) and FileUtils.delete(path). They state the intent, check then delete, and match how the project uses that library elsewhere. I considered routing through the project's own app.util.FileUtils, but it is unclear whether it has the same exists/delete pair, and the blankj class is already the one this method calls into, so I keep the fully qualified blankj reference.

I leave the observable and subscription calls alone (z_2.create, c0_2, mCompositeSubscription.c, da0.d_2). Their forms are unclear, but changing them is a separate step. The AppUtils import probably stays, since other methods in the file may still use it; that needs a look before anyone removes it. The only other edits are the AppUtils2 import and blank-line spacing around imports.

A test should check two things. First, an upload produces a name of the form "<id>.<ext>" under the account's file directory, with the id coming from AppUtils2. Second, downloadApk deletes an existing file at the target path before the download starts, and does not fail when no file exists.